The activities cast every findViewById result to a view type, such as Button, ImageView or AdView, even though the declared target type already fixes it. These casts are redundant, add noise and draw lint warnings. They should go everywhere, with no change in how any screen behaves.

In ReadScreenActivity, btnLetters, btnPhonics, btnHomeRead and the local AdView all take a cast result from findViewById. The other activities do the same: PuzzleActivity, QuizActivity, FindImageActivity and LettersScreenActivity, plus the dialog lookups through confirmDialog.findViewById. The casts are probably left over from an older API where findViewById returned a plain View. It now appears to be generic, which is why I can drop the casts and let the type be inferred from the assignment target. I'll confirm that against the compile SDK before I rely on it.

The runtime result is the same. The check simply moves to an implicit cast, so a layout that holds a mismatched view still throws ClassCastException as it does now. I'm not adding view binding or any null checks, because that would go beyond a mechanical cleanup. I'll sweep the remaining activities for the same pattern. The real test is a clean build plus opening each screen once.